The square-dance ID confirmation screen (the path without a third-party certificate) has three problems. The area line does not show the user's profile province, city and district names the way the other confirmation screen now does. The first submission sends different type values (2, 0) than the resubmit path (3, 1), so the server may file it as something other than a square-dance application. After a successful upload the user lands on the general success page instead of the square-dance one. The screen should show the right area, send a proper square-dance application, and finish on the square-dance success page.

Today the screen builds its area text from the user info's getProvince, getCity and getDistrict. It starts with the province and a space. It adds the city only when it differs from the province, then adds the district, and keeps the trailing space. If the profile province is empty, it falls back to the selected area in UserPrefs and calls refreshAreaText when the selected values differ from the profile ones. The sibling screen IWantConfirmation_no_Third is moving to getProvinceName, getCityName and getDistrictName. Elsewhere, getPhone is becoming getPhoneNumber. So the user info model probably now exposes its human-readable fields under these names. I want this screen to read the same accessors so that both confirmation screens agree on what the profile area is.

I'm only swapping the getters. The structure stays the same: the equal-city skip, the district handling, the trailing space and the fallback branch. The existing comment about "北京 北京 朝阳" turning into "北京 朝阳 " still describes the behaviour, so I'm keeping it. I considered tidying the repeated UserPrefs.getInstance().getUserInfo() calls into a local variable. I'd rather keep this a rename that matches the sibling screen line for line.

The submit call is the real bug. After the second ID photo uploads, submitAuth goes out with 2 and 0 in the two integer positions. The existing comment points out that the resubmit path passes 3 and 1 there. The new CoachCertificationTest submits a square-dance application with 3 and 1 and expects the hub to refuse a second square-dance application while it is under review. So 3 and 1 is the pairing the server treats as a pending square-dance application. I'll make the first submit match and drop the comment, since the mismatch it describes goes away. The other arguments stay as they are: the auth id from getSquareNoAuthId, the "3" type string, both photo URLs, the null, the name, the ID number, the selected province, city and district ids, and the detail address.

On success (a parsed code of 0), the screen shows the "上传成功" toast, starts ConfirmationCommitSuccessActivity and finishes. It should open ConfirmationCommitSuccessActivity_Sqare instead, so the square-dance flow ends on its own page. Before relying on it, I need to confirm that this activity exists with that exact name and is declared in the manifest. The toast and the finish() stay.

Edge cases: if the profile has a province but no city, the district is never appended, because the district check sits inside the city check; that stays. If the city equals the province, it is skipped. If the profile province name is empty, the selected area path runs. The fallback still compares the selected strings with the profile names by reference using !=, not by content; the getter swap leaves that as it is. Other callers of the old getters, and the other confirmation screens that submit, may need the same attention, so I'll search the project for them.

A test should pin three things. First, a user whose profile has province "北京", city "北京" and district "朝阳" sees "北京 朝阳 " in tv_area. Second, completing this screen sends submitAuth with 3 and 1, so that afterwards the hub's square-dance entry reports "认证审核中，请耐心等待". Third, a successful upload starts the square-dance success activity and finishes this screen.